In the full-screen media viewer, actions that act on "the current item" (the property dialog, menu actions, the info panel, animated-type detection) can pick the wrong item or skip it entirely. They should all use the item the user is actually viewing, so the dialog and the other actions match the page on screen.

In this click path, when the viewer is not in the private folder and is not showing an external image, the code reads `activity.getPagerState().position` for the bounds check. After the pager is locked, it reads that position again for `mediaList.get`, and the result is cast to `GalleryModel` for the dialog. My guess is that this position is not the index the activity keeps up to date on page changes. The value that does track the current page seems to be `getImporter().pendingCount`, though that name is unclear. I will read that field directly rather than add syncing into the pager state, because a second copy could drift again.

The bounds check and the later `get` must read the same source. Otherwise the check could pass for one index and the lookup could use another. The same swap is needed in `MenuClickListener` (including its `-1` "no current page" check), `MediaDecodeProbe` and `MediaVisibilityUpdater`, so every action agrees on one index. A test should swipe to an item, open its properties, and check that the dialog shows that item's model. It should also check that an empty list or a stale pager position skips the dialog and leaves paging as it was.